The view-binding classes look up their views through an in-app ViewFinder helper. Its method names and signatures differ from file to file. SlaveSimItemView's binding and its siblings should use ButterKnife's own lookup utilities instead, so every binding class behaves the same way and matches the library's conventions.

SlaveSimItemView_ViewBinding currently imports app.ui.ViewFinder. It fills mSimName and mSimDescription with findRequiredViewAsType and the TextView class, and fills mDevider with findRequiredView, since only its visibility changes. The binding already implements butterknife.Unbinder, so the library is on the classpath. butterknife.internal.Utils offers findRequiredViewAsType and findRequiredView, which cover the same lookups. Both helpers take the source view, the id and the "field 'x'" description string, and the typed one also takes a class. So in this file I swap the import and the receiver, and I keep the R.id ids, the description strings and the direct writes into the non-private fields as they are.

Sibling bindings are more of a mix. Some call ViewFinder.findRequiredView with a class argument, and others call findViewAsType or findView. Each of those has to map onto Utils.findRequiredViewAsType or Utils.findRequiredView. The UnlimitedConsumptionItemView lookups become required ones, so a missing view there probably starts failing fast. A test should bind a layout and check that each field is non-null and has the right type, and that a missing id raises an error naming the field.